When a mediation listener cannot be notified because of a RemoteException, whether for a failed load or a successful one, the error disappears with no trace. A failed notification should be logged clearly, so that broken ad callbacks can be diagnosed instead of vanishing.

In AdCallbackHandler, the failure path casts primary to MediationAdapterListener and calls onAdFailedWithMessage and onAdFailedWithCode. The load path sets loadedAd on secondary and calls onAdLoaded. Both calls sit in try blocks whose RemoteException catch only assigns AdLog.handler to a local LogHandler and never uses it. Nothing is logged and execution continues. That silence is the real problem. I will replace the dead local in both catch blocks with a call to AdLog.logError, using the same message, "Could not notify the mediation listener: ", followed by the exception. I will not rethrow. A listener that has gone away should not break the ad flow, so catching and continuing stays as it is.

I still need to check that AdLog has a logError accepting a String. A sibling change makes another listener log an unlaunchable link rather than retry it, so that code also logs failures instead of repeating them. A test should throw RemoteException from the listener and assert that the error is logged and nothing propagates.